Activity request codes for POS payments, printing and GPS are written as bare numbers in each device class, in PrintUtils and again in MainActivity's result switch. The values must match by hand, so one mistyped or changed number silently breaks result routing. We want one shared, named definition used everywhere.

Right now P3_Sepehr launches the payment intent with startActivityForResult using the literal 4789. MainActivity's onActivityResult lists 1005, 1111, 4789, 6984 and 5555 as cases that all go to BaseDevice.handleIntentResponse. It also handles 1001 for GPS and 1042 for the print result. Each of those numbers is repeated between a launching class and that switch, with nothing tying the two together. I'll add named constants to the existing Constant utility class, since the codebase already keeps shared values there. A new enum won't work because switch cases need compile-time ints.

In this class the change is just the import of Constant and the swap to Constant.P3_SEPEHR_PURCHASE_REQUEST_CODE. P3_PNA, P10_Efarda, AMP8000, A75, PrintUtils and the MainActivity switch get the same treatment. The constants have to be static final ints that keep the current values, so devices that already return these codes still work. They also have to stay distinct, or the switch won't compile with duplicate labels. A test should check that each device's launch code equals a case that routes to handleIntentResponse. Comments that still cite raw numbers, like the one in PrintUtils mentioning 1042 and the one above the MainActivity switch listing the device codes, probably need rewording.